The badge-drawing code in CartIconFactory passes bare numbers where Android has named constants. The measure spec mode is Integer.MIN_VALUE, gravity is 17, the text size unit is 0, and the blue icon's text color is -1. Each one has a comment saying what it means. The code works, but readers have to trust the comments to follow it, and a typo in a raw number would compile without complaint. The same values should be written with their platform names so the code explains itself. Behaviour and appearance must stay exactly the same. The same cleanup applies in the locale helpers.

Today createBadgedCartIcon builds a TextView for the count and measures it with two specs made from makeMeasureSpec(1000, Integer.MIN_VALUE). That works only because MeasureSpec.AT_MOST happens to be that value. It sets gravity to 17, which is Gravity.CENTER. It calls setTextSize(0, textSize), where 0 is TypedValue.COMPLEX_UNIT_PX, and that matters because textSize comes from getDimension and is already in pixels. getBlueCartIcon passes -1 as the text color, which is opaque white. Nothing is broken. The problem is readability: every literal needs a comment beside it, and the comments can drift from the code.

I'm replacing each literal with its named constant: View.MeasureSpec.AT_MOST, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. The constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. The unit is the one to watch. If I switched to the single-argument setTextSize, the size would be read as scaled pixels and the badge text would be scaled twice, so the explicit PX unit has to stay. The comments that only decoded numbers go away. The one about AT_MOST letting the badge grow to 1000 px is still worth keeping in shorter form, because the 1000 cap is a real choice. This needs imports for Color, TypedValue and Gravity. View is already imported.

LocaleUtils has the same pattern. dpToPx passes unit 1 for COMPLEX_UNIT_DIP, and isRtl compares against 1 for View.LAYOUT_DIRECTION_RTL. Both get their named constants and a View import, and I keep the note that dpToPx truncates rather than rounds. Since the compiled values are identical, a test should only confirm what already holds: the badge bitmap keeps the same size, centering and white text at the same pixel size; dpToPx still truncates; and isRtl returns true only for right-to-left configurations.